In ProjectInfoFragment, local variables and method parameters are named with the "m" prefix, as in mList, mCrmInfo and mTitaInfo. The project uses that prefix for member fields such as mGitInfoList and mGitProjectListAdapter. A reader cannot tell at a glance whether a name refers to fragment state or to a value local to one callback. The getGit callback even assigns a local mList to the field mGitInfoList, which looks like field-to-field copying. Locals and parameters should be named without the prefix so that only real fields carry it. Behaviour must not change. Sibling fragments should get the same cleanup.

The fragment has three network callbacks: getCrmInfo, getTitaInfo and getGit. Each parses a response with GsonUtil.GsonToBean, checks for a non-null object with status "200", and then pulls the records list into a local called mList. For CRM and Tita it takes the first element into a local (mCrmInfo, mTitaInfo) and passes it to setCrmInfo or setTitaInfo. Those methods name their parameter the same way and copy each getter into a MultiRelativeLayout via setViewIntro. For Git, the local mList is stored into the field mGitInfoList and, if non-empty, handed to mGitProjectListAdapter.setList.

The problem is purely one of naming. The "m" prefix is the project's field convention: mGitInfoList, mGitProjectListAdapter, and in sibling fragments mTitaTaskList, mCurrentTextView and mColumnInfo. Giving the same prefix to locals and parameters blurs that line. In the Git callback, "mGitInfoList = mList" reads as if one field were copied into another. A later edit could easily mistake a local for fragment state.

The rename pattern is simple. List locals become list, and the single-record locals and parameters become crmInfo and titaInfo. I am not introducing new fields, splitting methods or restructuring the null checks. Doing more would mix behavioural risk into a cosmetic change. A shorter name like "info" would be ambiguous here because two record types flow through this class. The names crmInfo and titaInfo also match what setCrmInfo and setTitaInfo already say.

Every use inside setCrmInfo has to follow the parameter rename: the long run of setViewIntro calls over the contract, signer, leader and date getters. In setTitaInfo, the concatenated start/end string uses titaInfo twice. Missing any of these would not silently change behaviour. Java would fail to compile on a reference to the old name, unless a field with that exact name happens to exist, which I should still check in the full class. The field mGitInfoList keeps its name and is still assigned from the local. The guard "list!=null && list.size()>0" stays identical, so an empty or null record list still leaves the views untouched.

The same cleanup applies in sibling fragments:
- In ProjectTaskFragment, the local "obj" becomes "records".
- In ParkCarFragment, the results list becomes "lots" and the intent variable "it" becomes "intent".
- In ProjectTestingFragment, reSetTabBtnStyle takes "textView", and the misspelled setDateOnView becomes setDataOnView with its "str" renamed to "stateName". Its in-class caller must be updated to match.
- In ProjectWbsFragment, the setColumnInfo parameter becomes "columnInfo". That method is public, but only its parameter name changes, so callers are unaffected.

Since nothing observable changes, there is little new to test. A successful build is the main check, especially that setDataOnView has no remaining caller under the old name. If the fragments have tests around response handling, they should confirm three things. The first CRM and Tita records still populate the same views. The Git list is still stored in mGitInfoList and pushed to the adapter only when it is non-empty. The Tita date range still reads start, then "到", then end.